The Robolectric job tests carry numbering codes such as "J28" or "j25" in their class comments and method names. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check.

AroundJobsTest has a class comment that begins "J28:". Its two test methods are j28RestaurantsAroundTheDeviceLocationWithTheTagFilter and j28WithoutLocationTheSavedCityIsListedAndAPushOpensItsRestaurant. The prefix refers to a numbering scheme the code never explains. The rest of each name already says what the test checks, so the prefix only adds noise and ties the test to an external list. I will drop the code from the Javadoc and capitalise the first remaining word. I will also strip the j28 prefix from the method names and lowercase the first letter, so the names stay valid camelCase.

Only the names change. The test bodies stay as they are, so behaviour is not affected. JUnit finds tests by annotation, so renaming is enough. The same cleanup applies to the sibling job tests: BookingJobsTest, StartJobsTest, ContributeJobsTest, TableExtrasJobsTest and probably the others. Any build filter or script that picks tests by the old j-prefixed names still needs a check. Several methods used to share a prefix, such as the j1 and j12 tests, so I need to make sure no two names in a class collide once the prefix is gone.